Posting a comment from the status comment screen no longer works with the rewritten Sina weibo client: the screen still reads the saved login through a lookup the client no longer offers. Comments should again be signed with the stored account, and the posting step should be callable by the package's background workers and tests.

Today postComment picks the token from SinaHttpHelper when it has one. Otherwise it reads the stored login through Weibo.readAccessToken and applies it only when both token and secret are non-null. If the stored token is incomplete, weibo keeps whatever token it already had. The Weibo class is now rewritten, and StatusDetailActivity and its ContactHost thread read the saved account with Weibo.loadAccessToken. So I switch this fallback to the same call and keep the null checks as they are. I keep the per-activity token selection rather than moving it into the client, to match how the neighbouring screens do it.

postComment is private now. I make it package-private and final, as StatusDetailActivity did with initViews and detailStatus. That probably lets a worker thread in the same package, or a test, call it directly without going through the UI. A test should check three things. A stored token is applied only when the helper has none. An incomplete stored token leaves weibo's token unchanged. Fewer than two params still returns null instead of throwing.